Parameter names in the Java wrapper around the native adhoc core are misleading. ServantConnect names its arguments ip and port, and SendCmd calls its last argument bandage, with a comment explaining it is really the priority. Callers reading signatures get the wrong idea, so the names should say what the values are.

Today ServantConnect(String ip, String port) passes both strings straight to Native_AdhocCoreServantConnect. What the native side uses them as is a master UUID and a WAN session id, not a network address. SendCmd's int bandage is forwarded as the native priority, and a doc comment exists only to explain the odd name. I'm renaming the parameters to masterUUID, wanSessionId and priority, and dropping the comment because the name now says it. This beats adding more explanatory comments, since a comment next to a wrong name still leaves the signature misleading in IDE hints.

Java parameter names are not part of the binary signature. Argument order, types and the JNI calls stay as they are, so no caller or native binding breaks. I'm doing the same kind of cleanup in the related callback and native declarations, for example cmdType becoming sessionID and m becoming modulePointer. The Robolectric shadows need their parameter names kept consistent too. Existing tests should keep passing unchanged. No new behaviour needs pinning beyond confirming that the arguments still reach native code in the same order.